The analytics trackers no longer agree on one contract. Crashlytics accepts nullable values in event attributes. Other trackers do not accept a null attribute value when syncing. Because of this, the trackers cannot all implement the shared tracker interface, and an attribute that has been cleared cannot reach every service. Every tracker should take non-null event attributes and accept null, meaning "unset", for synced global attributes.

Right now CrashlyticsTracker overrides trackEvent, trackScreen, trackSignIn, trackSignOut, trackSignUp, trackAppForegrounded and trackAppBackgrounded with Map<String, String?>. Its syncTrackingAttributes takes an invariant Map<GlobalTrackingAttribute.Type, String?>. The AnalyticsTracker interface declares non-null event attributes. For sync it declares Map<out GlobalTrackingAttribute.Type, String?>, so the grouped maps from TrackingAttributes (getAll, getUserAttrs and the rest) can go straight through the default update methods. Crashlytics has nullable event maps and no `out` on its sync key, so those overrides do not line up with the interface. Firebase and OneDropStats have the opposite problem: they reject null sync values. Mixpanel's updateUser also still takes a String where the interface now passes a UserId.

I am aligning all of them with the interface instead of making event attributes nullable everywhere. Mixpanel and OneDropStats already use non-null event maps, and "unset" only means something for global attributes. The Crashlytics event methods stay no-ops, so tightening their type changes nothing at runtime. Its sync body already filters to supportedAttributes and writes a null value as "none", so it handles nulls as it is. Firebase's sync now takes String? values as well, and how it treats a null still needs a look. A test should check that Crashlytics sync drops unsupported types and stores a null as "none", and that updateAll on each tracker accepts a map containing nulls.